On the growth screens (the by-month list and the by-type list), a loading dialog appears while the list is fetched from the server. If the user backs out before the fetch finishes, that dialog is left showing even though its screen is gone. The request then finishes later against a dead screen. When a screen is destroyed, its loading dialog should close with it, and a request that finishes afterwards should find the dialog already closed. A test should cover backing out of both screens mid-load.

Both ChengZhanagAllDetail and ChengZhanagDetail show progressDialog and start a GetKonwe AsyncTask to load the list. Neither screen does anything with the dialog when it is destroyed. If the activity goes away mid-load, the dialog stays showing, attached to a window that no longer exists. Presumably the task's completion code dismisses it later, but only if the request ever finishes.

The smallest fix is an onDestroy override in each activity that dismisses progressDialog if it is still showing, then calls super. I could cancel the AsyncTask instead, or null-check the activity in onPostExecute. But dismissing in onDestroy ties the dialog to the screen's lifetime no matter how the request ends. The later completion then just finds the dialog closed. The isShowing guard keeps the dismiss harmless when loading already finished. I'm not changing the task itself. Whether its completion path still touches views after destroy probably deserves a look, but I'm leaving that out of this fix.

The test needs the responses held back until both screens are destroyed. Holding the StubServer's monitor while both activities are set up and destroyed should do that. Inside the block, I'll take each screen's dialog from ShadowDialog.getLatestDialog() right after setup and assert both are showing. After the block, both must be closed. The test then waits until byType's chengzhang_list has an adapter. Because the two loads run one after the other, that wait means both queued requests have drained, so the held responses arriving late don't break anything.